The order list test opens order details by clicking the list's first child. That child can be an empty pull-to-refresh header, so the click opens nothing and the test misses the WeChat order. The test should open the WeChat order by its visible text. It should also check that views on both the order list and details screens do not overlap.

Right now OrderJobsTest opens the newest order with rows.getChildAt(0).performClick(). It assumes index 0 is the WeChat order row. The list's first child can instead be a 0-px pull-to-refresh header. Clicking that starts no activity, so nextStartedActivity would be null and the details half of the test falls apart. I could compute an index offset for the header, but that depends on how the refresh widget adds it. Pressing the row that shows the WeChat pay string is what a user does, and it doesn't care about child order. The press helper returns a boolean, and I assert it so a missing row fails right away instead of later.

I also want layout checks. I'll lay out the list activity's decorView and assert that overlaps returns an empty list. After details load and payType equals the WeChat label, I'll do the same for the details window. Both helpers probably come from MineAreaTest, and that still needs a look.